When a DELETE and an INSERT (or UPDATE) for the same playlist URL are queued together, only the first runs. The second one is treated as already done and silently dropped. Every queued action should run, so that a list can be deleted and then added again.

Today PlayListAction.equals compares only the url, and the comments on add and equals say so outright: a second action with an already queued URL counts as done once the first one finishes, and never runs. Because of that, a DELETE followed by an INSERT of the same list collapses into one action, and the list ends up gone rather than re-added. The cause is that identity ignores the action kind. I'll make equals compare url and action, and keep type out of it. Dropping duplicates entirely would be more than needed. An exact repeat of the same kind for the same URL can reasonably still fold into one, and the add comment should say that.

hashCode probably needs a look so it stays consistent with equals, since it likely hashes only url. That is still legal, but I should check. A test should insert an existing list, queue DELETE then INSERT for that URL, wait for the finish callback, and expect exactly one list named Lista_Prueba.